Two checkout price bugs need fixing. A store that only offers pick-up shows no total on the checkout screen, so a €6.00 sourdough loaf never shows "Total: €6.00". Separately, after a free-shipping coupon is applied, switching to pick-up from the store and back to courier brings the shipping charge back. The checkout should always show a total, and the free shipping should hold across delivery changes.

In BaseFinalizePurchaseFragment, the code that sets up delivery only does its work in one branch. That branch shows the delivery section and calls updateDeliveryProviderList(mProviders). The other branch, probably the tenant that only offers pick-up, does nothing. So updateDeliveryType never runs there, initPrice is never called, and the total stays empty. The smallest fix is to call updateDeliveryType in that other branch. It already handles the no-delivery case by setting mShippingPrice to 0 and then calling initPrice. I don't want a second price path just for pick-up stores.

The coupon bug comes from updateDeliveryType as well. Each time the delivery choice changes, it sets mShippingPrice again from the chosen option and passes that to initPrice. Nothing checks the applied coupon. I could clear and reapply the coupon on every switch, but that is more churn. It is simpler to zero mShippingPrice right before initPrice when mCouponModel is not null and its type is CouponType.FREE_SHIPPING. Any coupon type other than free shipping keeps the current behaviour.

The tests should cover both bugs. In the first, tenant 884 buys a Sourdough loaf and the checkout reads "Total: €6.00". In the second, a signed-in user chooses courier, applies SHIPFREE, switches to pick-up and back to courier, and still sees "Shipping: $0.00".